The package-switch confirmation half modal still depends on the dashboard quota module's `PackageSwitchRouter` and on `app.resources2.AppLayoutIds`. The roaming and quota screens it sits beside have moved to the shared roaming router contract and the app's own layout resources. This modal should use them too, so the screens no longer depend on the old dashboard module.

Today `PackageSwitchConfirmationHalfModal` holds a `lateinit var router: PackageSwitchRouter` from `app.modules.dashboard.feature.quota.router` and resolves layouts through `app.resources2.AppLayoutIds`. The neighbouring modals and pages are moving to nested interfaces in `app.roaming.router.RouterContract`, such as `BackRouter`, `FooterRouter` and `DialogRouter`, and to `com.apps.MyXL.R.layout` imported under the alias `AppLayoutIds`. This modal is one of the last pieces tying the screens to the dashboard package.

I'll import `RouterContract.ListRouter` and retype the router field to it. I'll also switch the layout import to the `R.layout` alias, which keeps every `AppLayoutIds.*` reference compiling without edits. The risk is that `ListRouter` may not declare every method this modal calls on `router`. I still need to check the rest of the class for such calls, and check whoever injects the router, because it must now supply a `ListRouter`. Buttons still close the modal after the optional callbacks run. A test should check that both buttons fire their callbacks and dismiss the modal.